The Epoxy model classes for the recipe editor screens cast their view parameters to the exact type the method signature already declares, and often copy them into a second local. This adds noise and makes bind and unbind harder to read. The casts and duplicate locals should go, with binding behaviour left exactly as it is.

In EditorNewRecipeInformationViewModel_, `unbind` receives an EditorNewRecipeInformationView and immediately casts it to EditorNewRecipeInformationView into `object`. Both `bind` overloads take a parameter named `o` that is already that type and copy it into `object` through the same cast. Since the generic parameter of EpoxyModel fixes the type, each cast is a no-op. I'll rename the parameters so the bodies keep using `object` (or use `view` directly in `unbind`) and drop the locals. The setter calls and their order stay the same: `setName`, then the name-change listener, then the user-term listener in `bind`, and both listeners nulled in `unbind`. The instanceof check on `previousModel` still matters and stays, because that argument really is a wildcard type.

The same cleanup applies to the sibling models: section header, delete, add item, recipe, and recipe information, including `handlePostBind`. Parameter renames in overrides don't affect callers. There is no behaviour to test beyond the existing bind tests still passing. A compile check is the real verification that no cast was hiding a type mismatch.